Calling the plugin's "openActivity" action from JavaScript does not open the video player; nothing happens on screen. It should launch the video screen, just as a successful "geolocation" call with a stream address already does, so apps can reopen the player on demand.

Right now the launch logic lives inline in the "geolocation" branch of execute. After a non-empty path is stored in globalPath, that branch builds an Intent targeting VideoActivity, starts it from cordova.getActivity(), and reports success. The private openActivity() helper is empty. The "openActivity" action probably routes to that helper, so it returns without starting anything. The simplest fix is to move the Intent construction into openActivity() and have the geolocation branch call it. Both entry points then share one launch path, rather than a second copy of the same three lines.

When openActivity runs before any geolocation call, VideoActivity opens with whatever globalPath holds. I leave that as it is. A Robolectric test should check several things. Both "openActivity" and a valid "geolocation" call return true. Each call leaves VideoActivity as the next started activity. The resulting VideoView receives the stored path. An empty address or an unknown action still returns false.